Optional fields in our JSON model classes, such as title, isDiagram, ownerId and memberIds on ModelElementBasicInfo, are marked @Null. Under Bean Validation that means the field must be null, so any validated object that fills in these fields is rejected. These fields should be truly optional: null or set are both fine. Required fields must still be enforced.

In ModelElementBasicInfo, _id, tool_id and type carry @NotNull. Every other field carries javax.validation.constraints.Null: title, isDiagram, isRelation, relsrc_id, reltrg_id, metaType, typeNLSName, pres, hasBlob, ownerId, memberIds and displayName. Someone probably meant that as "nullable", but @Null is a real constraint requiring the value to be null. Two fields break it even on a fresh object: hasBlob starts as Boolean.valueOf(false) and memberIds starts as an empty list. So wherever a validator runs over these classes, a normal, populated element would produce violations.

I could swap in a documentation-only Nullable annotation. But Bean Validation already treats a field with no constraint as optional, so the cleanest fix is to drop @Null and its import and leave @NotNull on the required fields untouched. The same pattern runs through many sibling model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. I clear those too and remove the import wherever it becomes unused. A test should validate a ModelElementBasicInfo with tool_id, type, title, hasBlob and memberIds set and expect violations only on the still-required _id if it is left null. A second check should confirm that a missing tool_id still yields a violation.